The blood pressure dialog sets the keyboard action for the systolic and diastolic fields using bare numbers 5 and 6. One spot has a comment explaining them and the other has nothing. Readers have to know or look up what the numbers mean, and the two places can quietly drift apart. The goal is that the intent, "next" when free text follows and otherwise "done", reads directly from the code. Behaviour must stay exactly the same.

Right now VitalwertBloodPressureDialog calls setImeOptions on the systolic and diastolic EditText with `freitextErlaubt ? 5 : 6`. The systolic case carries a comment saying 5 means IME_ACTION_NEXT and 6 means IME_ACTION_DONE. The diastolic case has no comment, so a reader has to take the numbers on trust. The fix is to use the framework constants from android.view.inputmethod.EditorInfo, which need a new import. Once the names are in place the explanatory comment only repeats them, so I drop it.

I'm not adding a local helper or a shared constant. The platform constants already say what they mean and have the same values, so runtime behaviour is identical. The ternary stays on freitextErlaubt from each container's Vitalwert, and the null check on getEditText stays as it is.

VitalwerteErfassungDialog has the same `? 5 : 6` pattern on erfassungInput, so it gets the same treatment. TerminInputFragment.endOfDay has a similar problem with calendar field numbers 11 and 12. I'll switch those to Calendar.HOUR_OF_DAY and Calendar.MINUTE in the same pass. There may be other magic numbers elsewhere in the project, and that still needs a look.

No new behaviour needs tests. If a test exists, it should check that the field's imeOptions equal IME_ACTION_NEXT when free text is allowed and IME_ACTION_DONE when it is not.